The app has no service for the current user's own data, and nothing opens that user's databases when they sign in. Any feature that needs per-user storage has nothing to look up. That per-user data should be reachable through the service locator, like the other camera services, and ready once a user is current.

CameraApp builds the service locator at startup. It puts each implementation under a string key: CONFIG_SERVICE, ANALYTICS_SERVICE, CAMERA_CLOUD_SERVICE, CAMERA_USER_SERVICE and the rest. Each one is constructed with the application and the config. Nothing is registered for per-user data, so callers that look up CAMERA_USER_DATA_SERVICE get nothing. I will construct UserDataServiceImpl the same way and register it under that key. I'll place it just before CAMERA_USER_SERVICE, since the user service probably relies on it when it opens the current user's data.

A registered service is not enough on its own. The splash opens the user's databases at start, but the test helper in ChatScreens only inserts the user into UserDao and stores KEY_CURRENT_USER in preferences. It then has to call AccountScreens.users().initCurrentUser() so tests get the same state as a real start. A test should check two things: the new key resolves to a service, and after the helper seeds a user, that user's data is open and usable.